On the IELTS writing screen, the section list can show the wrong content. When a user taps one topic type and then another before the first request returns, the slower, older response can overwrite the list for the newer selection. A response with no tests leaves the previous type's items on screen instead of showing an empty list. Pulling to refresh before the type list has loaded leaves the spinner stuck. The list should always match the most recent selection, and refresh should always finish.

Right now loadSectionList shows loadingDialog16 and fires a request. Its onSuccess unconditionally assigns sectionListData and updates sectionAdapter, and its onError dismisses the dialog. Nothing ties a response to the request that triggered it, so overlapping calls resolve in arrival order. When the tests list is null or empty, the adapter is left untouched. The existing comment relies on the type click having already cleared the list. That does not hold for a pull-to-refresh, or when an older response lands after the clear. Separately, onRefreshBegin only calls loadSectionList when sectionTypeListData is non-null, so otherwise refreshComplete is never called and the header hangs.

I'll add an int counter field that each loadSectionList call increments and captures as a final local. onSuccess and onError return early when the captured value no longer matches, so only the latest request touches the adapter, the data and the dialog. I prefer this to cancelling by OkGo tag because it doesn't depend on whether cancellation fires onError. It also keeps the stale-check in two obvious places. A stale callback skipping dismiss is fine, because the newer request's own callback will dismiss the dialog. On an empty tests list I'll call sectionAdapter.clear() and update the comment. I still need to confirm that the adapter exposes clear. In onRefreshBegin's else branch I'll call frame.refreshComplete().

Tests should cover several cases. Two rapid loads whose responses arrive out of order should leave only the second result displayed. An empty tests response should empty a populated list. A stale error should neither dismiss the newer request's dialog nor alter the list. A refresh with no type data should complete immediately.